AuditViewModel builds its live data from an unclear `d0.q.s` import and not from AndroidX `MutableLiveData`, so it does not build. Screens using it also cannot easily read the site whose listings are loaded or show and hide a progress indicator. This blocks audit screens.

Today `auditLists` and `isLoaded` are created through `s`, imported from `d0.q`. That name is unclear and probably does not resolve. Other view models, such as TargetAudienceViewModel, are moving to `androidx.lifecycle.MutableLiveData` imported under the alias `s`. I do the same here, so the two declarations stay exactly as they are and only the import changes. Audit screens also need the current site id. It is already set through `setLocaleKey`, so I expose a read-only property that returns `localeKey`. A separate stored field could drift from the key. I add `showProgress` and `hideProgress` as one-line wrappers around the base `showLoading` and `hideLoading`. They probably need to be callable from outside the view model, and I want no second copy of the loading state.

One edge case: if `setLocaleKey` was never called, or was called with an empty string, the site id is whatever `localeKey` holds then. I should check how the base class sets that value. Callers that use the old `s` package elsewhere still need a look. A test should check three things. The site id must equal the value given to `setLocaleKey`. The two wrappers must drive the same loading state as `showLoading` and `hideLoading`. `auditLists` and `isLoaded` must be `MutableLiveData` that accept posted values.